When location permission is denied on the PaiKe upload screen, the user can still type an address by hand. That typed address is silently dropped on submit, and the post goes out without it. It should be sent with the submit.

In PaiKeUploadActivity's submit params, "address" is taken from etActivate only in two cases: when lat is positive, or when mLocationBean is non-null. When location is denied there is no fix and no chosen location bean, so neither case holds. Whatever the user typed into the field never reaches Procamera/doSubmit. The field itself must already become editable in that case, since the test expects it to be focusable after clicking and dismissing a dialog. Probably the denied-permission path switches it to a plain text input, and that still needs a look.

I'll widen the else branch so a focusable etActivate also counts as a source. Focusability is what marks hand-typed input, as opposed to a read-only picker label. An alternative would be to set a flag in the denied-permission path, but that adds state the field already carries, and isFocusable ties the rule to what the user can actually edit. The edge case I'm watching is a non-focusable field with no bean: it must still send no address, and that stays as it is. The test denies ACCESS_FINE_LOCATION, opens the submit screen, and dismisses the dialogs. It then checks that the field is focusable, types the address, submits, and asserts that the doSubmit "address" matches the typed text.